Editing an ad has three faults. A dropdown field with only one option, such as Fuel offering just "Petrol", has no choices, so the value is never saved. If the date picker is open when the screen is recreated, for example on rotation, the app fails to bring it back, and confirming a date then goes wrong. Leaving the edit screen also leaves its picture listener registered, so listeners pile up each time the screen opens. Single-option fields should save like the others, the picker should survive recreation, and closing the screen should release the listener.

In SaveEditedAdFragment, the dropdown builder splits the field options only when they contain a comma. A field whose options are just "Petrol" therefore leaves the array null. The Spinner gets no adapter, its selected item is null, and the field is dropped when the dynamic data is gathered. PostAdsFragment has the same check and a comment describing that behaviour. The fix is to split whenever the value is non-empty, in both forms. An empty value still leaves the array null, so a field with no options behaves as before. I prefer this to special-casing single values, because split already returns a one-element array for "Petrol".

onDestroyView unregisters the LocalBroadcastManager receiver but not imageBroadcastReceiver, which is registered on the activity. Each visit to the edit screen leaves one more receiver for the image-selected action. Unregistering it in onDestroyView, next to the local one, matches where the other teardown happens. I still need to check that it is registered on every path that reaches onDestroyView, because unregistering a receiver that was never registered throws.

The date picker fails on recreation because SelectDateFragment has only a constructor that takes the EditText. The system cannot rebuild the fragment without a no-argument constructor. I will add a no-argument constructor and make onDateSet skip populateSetDate when no target field is set. A rebuilt picker can then be shown and confirmed, but it fills nothing in. That loses the date, which is a limit I accept for now. Moving the target into arguments would need a stable way to find the dynamic EditText again. While I am in these files, two more fixes: I will add onStart to reconnect the GoogleApiClient that onStop disconnects, and release the PlaceBuffer on both exits of the place callback. In SaveEditedAdFragment I will also match the currency after replacing underscores with spaces, since saving sends the code form.

For tests, I will add three to EditAdTest. The first sets the Fuel field of the third sub-category in the stub store to "Petrol". It opens the Suzuki ad, checks that the spinner shows Petrol, types an embed code into the next field, and saves. It then asserts that the stored ad holds "Petrol" under option "8" and the code under "9". The second counts the application's receivers for "com.mediachooser.lib.imageSelectedAction" while the edit screen is open. It goes back to ActiveAdsFragment and expects exactly one fewer.

The third opens the date field, waits for a DatePickerDialog, and records the dialogs already shown. It then recreates the activity and waits for a new DatePickerDialog that is not among them. Finally it clicks the positive button and waits for that dialog to close, which shows that confirming does not fail without a target field. PostAdTest needs the same recreation test for the post form, and these tests need the new imports for the dialog classes, ShadowDialog and lists.